The string setters on these generated XmlObject interfaces use a meaningless parameter name (`str`), so IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the attribute it sets (class code, mood code, code), matching the sibling interfaces.

In this interface, `setClassCode`, `setMoodCode` and the nested `setCode` all take a `String` named `str`. Their `xset` counterparts take a `Cs2` named `codeSimple`. Related interfaces have the same problem with `str`, `param` or `p0`, so the naming is inconsistent across the schema types. Anyone reading signatures or completion popups has to guess which attribute a bare string feeds. I'm renaming each string parameter after its property: `classCode`, `moodCode`, `code`. That is consistent with how the other interfaces are being tidied.

In this file I'm leaving the `xset` parameters as `codeSimple`. A sibling file keeps `cs2` in the same way, so changing the string setters is enough here. Parameter names in Java interfaces don't affect binary or source compatibility. Implementations keep their own names, and callers are untouched, so nothing else needs to change. There is no behaviour to test. The code compiling is the check, and perhaps a quick look that any javadoc `@param` tags still match the new names.